The coroutine classes in this package, starting with FloatAnimationCoroutine, are built on project-local look-alikes of the Kotlin and Compose runtime: SuspendLambdaBase, Function2Like, MailMapper as the continuation type, SuspendMarker, ResultUtils, Errors, RuntimeHelpers and DragPriority. They do not plug into real coroutine machinery, so a scroll-by or anchored-settle lambda cannot be passed to or resumed by kotlinx.coroutines or Compose code. They should use the real stdlib continuation, suspend-lambda and result types and Compose's mutate priority, and keep the same behaviour, including the same error messages.

FloatAnimationCoroutine is one class serving two lambdas, chosen by `kind`. Kind 0 scrolls a semantics node by an offset. Kind 1 settles an anchored draggable. The class extends SuspendLambdaBase and implements Function2Like, and its continuations are typed MailMapper. In invokeSuspend it compares against SuspendMarker.COROUTINE_SUSPENDED, unwraps results through ResultUtils.throwOnFailure, reports a bad label through Errors.illegalState, throws RuntimeHelpers.illegalState when the scroll action is missing, and animates with DragPriority.Default. None of these are the real runtime types. The suspension marker this code compares against is not the one the stdlib returns, and the continuation type is not one kotlinx.coroutines can resume. So the lambda cannot interoperate with anything outside these helpers.

The fix is to build on the stdlib's own suspend-lambda base and helpers. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Any?, Any?, Any?>. Continuations become Continuation<Any?>?, and the marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. SuspendLambda and Result.throwOnFailure are internal to the stdlib, so I need the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

I could keep the local names as typealiases or thin wrappers. That would shrink the edit but leave two parallel vocabularies for the same concepts. The other coroutine files in this package, such as ChildNodeWalkerCoroutine, BitSetIterationCoroutine and MailSyncCoroutine, are moving to the same stdlib types, so using them directly here keeps the package consistent.

Each helper needs a like-for-like replacement. Errors.illegalState becomes `error(...)`, which throws IllegalStateException. The message "call to 'resume' before 'invoke' with coroutine" stays as it is, and the `return null` after it stays too even though `error` never returns. RuntimeHelpers.illegalState becomes a direct IllegalStateException with the same "Required value was null." text. The semantics entry that was cast to Function2Like? is now cast to Function2<Any?, Any?, Any?>?. ResultUtils.throwOnFailure(x) becomes Result<Any?>(x).throwOnFailure(), which rethrows when the raw value is a failure and otherwise does nothing. DragPriority.Default becomes androidx.compose.foundation.MutatePriority.Default, which is the value Compose's anchored-draggable animateTo expects.

Several edge cases need care. The resume path with label 1 must still rethrow a failure passed in as the result. The invoke path must keep routing kind 0 through a Number-to-Float conversion before calling create. The `create` override signature has to match SuspendLambda's exactly, or it will not override. Other code that constructs FloatAnimationCoroutine with a MailMapper will no longer compile and needs a look. AnchoredAnimationBlock is passed `null` as its continuation, and it probably needs the same migration so its constructor takes a Continuation.

A test should run both kinds through a real coroutine. For kind 0, it should check that the node's scroll-by action is called and that a missing action throws IllegalStateException with "Required value was null.". For kind 1, it should check that the lambda suspends and resumes through the stdlib marker, and that confirmValueChange returning false does not start an animation. It should also check that resuming with a failure result rethrows the original exception.